The UI test helpers are cluttered with casts on findViewById results, such as wrapping a view in a Spinner cast before passing it to select. The IDE flags these as redundant, and they make the tests noisier to read. Remove the unneeded casts while keeping every test doing exactly what it does now.

In query and in the month/season validation test, every call to select first casts plan.findViewById(...) to Spinner. findViewById is probably generic in the SDK we compile against, so a call in argument position takes its type from the parameter. As long as select declares a Spinner parameter, which I still need to confirm, the cast adds nothing. I'll drop the casts at those three select calls. The AutoCompleteTextView cast before setText has to stay. There the result is the receiver of a method call, and no target type reaches it, so without the cast it would only be a View and setText would not resolve.

The risk is overloading. If select or any similar helper has more than one overload that accepts a View subtype, inference could become ambiguous or pick the wrong one, so I'll check the helper signatures. The other job test classes have the same pattern with choose, leave, click and field, and should get the same cleanup for consistency. Behaviour does not change, so no new test is needed. What matters is that the suite compiles and the existing assertions, such as the "Please Select Month" and "Please Select Season" toasts, still pass.